When a new process starts from a cached server answer that has no app wall, reading that cache crashes. It should leave the app wall at its current, empty values. Other cached data, such as the brag, should still load, and startup should not fail.

Today AppWallData reads the cached connect response from CacheMgr. It sets items with a safe call on appWall, but then reads show with a non-null assertion on appWall, so a cached response without an app wall throws. The existing comment says as much. I want the whole block to run only when appWall is present: assign items and show, then call preHeat. With no wall, items and show keep whatever they held before. Splitting it up and defaulting show to false would also stop the crash, but it would overwrite items with null and mix the two cases, so one let block on appWall is cleaner. Nothing needs preheating when there is no wall, so preHeat goes inside the block too.

The AppNetwork test should cache a promo answer with appWall set to null and build a new AppNetwork from it. It should then check that the wall count is 0, that shouldShow is false and that data.show is false. It should also check that the brag still loads with its image URL. The Start runner now launches twice to cover the second, cache-driven start.